The license comparator still reads a library identifier's group and name through the old `group` and `name` properties. The identifier now exposes them as `libGroup` and `libName`, so sorting the open-source license list no longer lines up with that API. The list must keep its current order: grouped libraries first, ordered by group and then by name, ignoring case, with ungrouped libraries last.

Today `LicenseComparator` first calls `compareByEmptyIdentifier`. That helper returns 1 or -1 only when exactly one of the two identifiers has an empty group, which pushes the ungrouped entry after the grouped one. When both groups are empty, or both are non-empty, it returns 0. The comparator then compares groups case-insensitively and falls back to a case-insensitive name comparison. Every one of these accesses goes through `identifier.group` and `identifier.name`, and those properties have become `libGroup` and `libName`. The view holder binding the rows has to move to the new names as well, and probably anything else that reads the identifier does too. I am only renaming the accessors. The ordering logic, including the empty-group tie rule and the `ignoreCase = true` comparisons, stays exactly as it is.

A test should sort a mixed list and check the order. It needs entries with empty groups and groups that differ only in case, such as "Org.B"/"org.b", so it proves three things: case-equal groups fall through to the name, names order ignoring case, and ungrouped items come last in name order. The expected result is com.a:x, Org.B:Beta, org.b:zeta, :Aardvark, :alpha.